In the game list on the posts tab, a game whose star image has not been cached yet shows no picture the first time. The picture only shows up after its web address has been stored and the list is loaded again. The row should show the picture as soon as its address is known. If the row has meanwhile been reused for another game, or the list has been filtered, that picture must not land on the wrong game.

Right now, when a bind finds an empty imagePath, imageLoad asks Storage for the download URL and writes it to the database as starImagePath under the item's id. It never draws the result into the ImageView, even though it receives that view. So the row stays blank until a later load carries the cached path. The listener also reads whatTodayGameInfoArrayList!![position] only when the URL arrives. If setFilter has replaced the list in the meantime, that position can point to a different game, and the URL gets written under the wrong id. I'll read the id up front, when imageLoad starts, and use that captured id in both the database write and the view update.

Drawing straight into imageView from the callback has its own risk. Rows are recycled, so by the time the URL returns, the view may belong to another item. I'll tag the view with whatTodayGameInfo.id at bind time, before branching on the path. The callback then loads the URL only if the tag still equals the captured id. I'm choosing this over cancelling the Storage request because the database write should still happen even when the view has moved on.

A test should check two things. A row with no cached path ends up showing the image. A row rebound, or a list filtered, before the URL arrives neither shows the old image nor writes under the wrong id.